The login tests only drive the SMS login screen on its own, or fire the carrier login from a bare placeholder activity. Nothing checks that the running app actually shows who is signed in. A regression in the My tab header would pass unnoticed: the ID, nickname and avatar after login, a refresh after the profile changes, or the app falling back to "点击登录" when the server no longer knows the session. I want the login suite to start the real app and check these outcomes from the user's side: logging in from the My tab, seeing server data there, and being logged out everywhere when the session expires.

Today `oneClickWithoutCarrierTokenFallsBackToTheSmsScreen` builds a plain `Activity` and calls `App.startAuthLogin()` from it. It asserts that `LoginActivity` is the next started activity, then opens `LoginActivity` directly and checks that a one-click tap without a carrier token leaves it open. `carrierTokenLogsInAndClosesTheSmsScreen` also builds `LoginActivity` directly, posts a `LoginMessageEvent` with a token and checks that the screen finishes and `SPUtils.getAppIsLogin()` turns true. Both stop at the login screen. None of them looks at `MainActivity` or its `MyFragment`, which is where a user actually sees the result.

I split the one-click test. Its second half, the SMS screen staying open, stays as its own test, renamed to say it stays on the SMS screen. The fallback half moves into a new end-to-end test that starts the app through the shared `startApp()` helper, which `HomeFlowTest` also relies on. That test opens the My tab and checks the logged-out header. It also checks that a `TO_LOGIN_ACT` event opens `LoginActivity`. Tapping `mIvHeadImg` should then reach the SMS screen because the test has no carrier SIM. That start probably happens asynchronously after the carrier SDK gives up, so I poll `nextStartedActivity` with `waitUntil` and don't read it once. I build the login screen from that captured intent, post the carrier token, and wait until the header shows `ID:` plus the stub user's id and its nickname. I find that user in `server.users` by the `mb:carrier-token` account. Tapping into the login screen from the real tab covers more than starting it from a bare activity, so the placeholder activity goes away.

A second test covers a logged-in start. It logs in as a member and gives the stub user a far-future `vip_limit_time`. It waits on `App.ready`, which I take to mean the startup user-info fetch has finished, and checks the ID, the name, and that the avatar ends up as a `BitmapDrawable`. It then changes the nickname on the server and posts `UPDATE_USER_INFO` to check that the header refreshes. Because `App.ready` lives on the application object, it can carry from one test to the next. I therefore reset it in `setUp` and again at the end of this test. A test that waits on it could otherwise pass on a stale value.

The third test covers session expiry. It seeds an order so the bottom tab's `orderNumText` badge shows, and it confirms the header. It then stops the stub server and starts a fresh one. The fresh server knows no session, so the next call should answer 4003. After `UPDATE_USER_INFO`, the header should read "点击登录" again, `SPUtils.getAppIsLogin()` should be false and the badge should be hidden. This pins down that a 4003 clears every piece of logged-in state, not just the stored flag.

Replacing `server` in the middle of a test matters because `@After` presumably stops whatever `server` points at. Reassigning the field keeps cleanup working. I still need to check that the app's network client reconnects to the new stub and doesn't cache the old address.

The new tests need `Intent`, `BitmapDrawable`, `BaseMessageEvent` and `MyFragment` imported, and the `Activity` import goes. They also rely on `MainActivity` exposing `myFragment` and `mBottomTabView`. I still need to confirm that those members are reachable from tests, and that `myTab`'s click on `R.id.tab_setting` creates the fragment before I read it.